The Javadoc on checkCompletion in SearchTaskWebActivity wedges the remark that onStart adds the time spent away into the middle of its explanation of the per-tick rule, before the example. This makes the worked example hard to follow. It should read cleanly, with that onStart remark kept.

The comment on checkCompletion says the method runs every second and defines effective time as min(idleDeadline, now - pauseMillis). It states that each tick past idleDeadline adds 1000 ms to pauseMillis. It then works an example: a start at T, an interval of 30000 and a last tap at T+10 s give a deadline of T+25 s, and taps resuming at T+40 s leave pauseMillis near 15000. The problem is that the clause about onStart adding the time spent away sits at the end of the per-tick sentence. A reader can take it to mean that onStart also adds per tick, and it breaks the flow into the example.

I am only going to reorder the prose. The sentence about the per-tick rule will end cleanly. The onStart remark will move after the example, saying that onStart adds time spent away from the page to pauseMillis too. I am not changing any of the numbers, and no code changes, so there is nothing to test. Whether onStart really does this is something I should still check against onStart itself.